The magazine listing adapter's overrides use opaque parameter names like `i` and `holder2`, plus a redundant local that just copies the index. The parameters should carry descriptive names (`viewType`, `viewHolder`, `position`) so the binding code is easier to read and maintain. Behaviour must stay the same.

In MagazineAdapter, onCreateViewHolder takes its view type as `i`. bindItem takes `holder2` and `i` and then copies `i` into a local `position`. The names say nothing about what the values are, and the copy only exists to give the index a readable name. So I rename the parameters to `viewType`, `viewHolder` and `position`. That lets me drop the local and keep the `holder` name for the safe cast to LoadMoreViewHolder, so the rest of the method body needs no edits. onCreateViewHolder never reads its view type, since it always returns the magazine-group holder, so renaming it is purely cosmetic.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names. I should probably check what the base adapter's bindItem declares so the new names line up. The same renaming fits the sibling adapters and holders. Nothing changes at runtime, so existing binding tests, or a quick check that a group still gets its fresh issues adapter, should pass unchanged.